Every Compose screen test in the app (dashboard, logs, recap, account, notice, team, navigation) copies the same block. The block builds a compose rule and registers a bare ComponentActivity with Robolectric's package manager so the screen has a host. Keeping one shared piece of setup that all these tests use would stop the copies from drifting apart and make the next screen test shorter to write.

In DashboardScreenTest, the rule is built with createComposeRule(). In an also block it then gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on shadowOf(app.packageManager) with a ComponentName for ComponentActivity, so that Robolectric can launch the plain host activity. ContentScreenTest, RecapTest, LogsScreenTest, AccountScreenTest, NoticeTest and DriverInfoEditTest each carry the same four lines word for word. I'll move the block into a top-level function in the backend test package, next to BackendRule. Most of these tests already import from there, and a plain function returning the rule keeps @get:Rule unchanged, with no need for a wrapping TestRule or a base class. Because the registration still runs when the rule is built, the timing relative to the test's other rules stays as it is today.

After that, each test only imports the helper and drops the now-unused imports: ComponentName, ComponentActivity, createComposeRule, RuntimeEnvironment and shadowOf. Other tests beyond these may carry the same copy and still need a look. I add no new test. The existing screen tests passing unchanged is what pins down the refactor.